Every activity that shows ads calls into the ad controller package through classes named e_2, i_2 and j_2, and every call is an overloaded i_2.a or i_2.b. From the call site you cannot tell whether a line shows a banner, builds a native ad holder, requests a native ad, or shows an interstitial or video. That makes the ad code hard to read, review and change. The controller's API should have descriptive names for its types and operations. Every activity should call it by those names, and no ad behaviour should change.

Right now MainActivity imports e_2, i_2 and j_2 from ad.controller and reaches the Tapsell Plus features through overloads of one static method, i_2.a. The banner setup passes a container, a zone id from settings, j_2.BANNER_320x50 and a TapsellPlusBannerCallback. The native path first calls i_2.a(this, adParent, layoutId), which returns an e_2 holder, and then calls i_2.a(this, zoneId, callback) to request the ad. The exit flow uses i_2.a again with a zone id and an interstitial or video listener. Only the argument types tell these apart, so anyone reading the code has to look up which overload is meant.

I'll fix the naming at its source, the controller package. The types become NativeBannerHolder, AdSdk and BannerSize. The overloads become separate methods: showBanner, createNativeBanner, showAdWithListener and showVideoAd. EqActivity also uses a second entry point, i_2.b, for pre-loading an interstitial, so it becomes cacheAd. I considered a thin wrapper with readable names that delegates to the old classes. That would leave two ways to call the same thing and keep the unclear names alive, so I'm renaming the real types instead.

The risky part is matching overloads correctly. The two three-argument forms in MainActivity differ in their last two arguments: one takes a parent layout and a layout resource int and returns a holder, the other takes a zone id string and a callback. The exit flow also calls a three-argument form with a zone string and a listener, both for the interstitial zone ending_Interstitial_tapsell_plus_1 and the video zone ending_video_tapsell_plus_1. I'm mapping both of those to showVideoAd, and I need to confirm in the controller which overload each listener type actually resolves to. If I split them wrongly, an interstitial could be routed through the wrong request.

The rename touches every importer. WeekActivity, MarketActivity, EqActivity and LinkActivity all use the same three imports and the same call shapes, and further files probably do too. I'll search the whole project for e_2, i_2 and j_2 before calling the rename done. The surrounding behaviour should stay exactly as it is: the v2_tapsell_plus_activation gate, the resource ids, the setVisibility(0) before each banner and native request, the settings keys and the callback classes.

There is no new logic here, so the main check is that everything compiles once the old classes are gone. Beyond that, a test should confirm that each named method forwards to the same underlying request the old overload made. showBanner should pass the size and zone through unchanged. createNativeBanner should inflate the given layout into the given parent. showAdWithListener and showVideoAd should deliver callbacks to the listener they were given. cacheAd should still only pre-load and not show anything.